The visit flow uses bare integers for visit ways (on-site 1, video 2, no visit 3) and for visit statuses. This happens across the select activity, the confirm listener, the detail and submit screens, and the view model. The codes are easy to confuse and mistype. They should be named consistently, with no change in behaviour.

In VisitConfirmClickListener, confirm branches on visitType. A value of 2 calls submitVisitWayVideo with the activity's matchRulesId, 3 calls submitWayNo, and any other value does nothing. VisitWaySelectActivity passes 2 and 3 into showConfirmDialog and also branches on selectType 1..3. The detail and submit screens pass 2 or 3 to getVisitCommitInfo. VisitViewModel compares against 2 as well. Because each site repeats the same magic number, any change in meaning has to be tracked by hand. Status numbers are mixed in with the visit-way numbers in the same files, which adds to the confusion.

I'm switching every site to shared constants in model.constant, named VISIT_WAY_SCENE, VISIT_WAY_VIDEO and VISIT_WAY_NO. Status values go to VisitViewModel's STATE_ values. The alternative is an enum, but that would change every signature that takes an Int, including the confirm listener's constructor. Constants keep those signatures as they are. The constants must hold exactly 1, 2 and 3 so that every branch keeps its current behaviour, including the silent fallthrough for unknown types. A test should confirm that video and no-visit each call their own submit method and that any other type calls nothing.